The cache-clearing POST helper on the connection class cannot send an Authorization header, so calls like confirming a payment cannot carry the user's bearer token. Callers need to pass a token with that POST, and the request should go out with it.

The connection class already has cache-clearing variants for GET and JSON POST, and a form POST variant that takes a URL, HttpParams and a request id. I can't find any way for a caller to put a bearer token on that form POST, so an authenticated endpoint such as order/pay/confirmPay gets nothing. HttpParams seems to carry a headers map, so the simplest fix is an overload of postValueRemoveCache that takes the token string and writes it into params.headers under "Authorization" before sending. I prefer this to a global interceptor or a shared default header, because only some calls need the token and the value should stay tied to the request that uses it. The existing overload should probably keep its behaviour, and I still need to check how a null or empty token is handled.

In the upload test I'll add a seventh call alongside the existing six. It posts paySn=none to the local server with "Bearer t", then waits for seven answers. It asserts that "7:true" arrives with the rest and that the HttpParams passed in ends up with Authorization set to exactly "Bearer t".